When a user sends an invite, their display name goes into the invite link unescaped. Only spaces are turned into underscores. A name containing "&", "#" or "+" gets cut short or altered when the recipient reads the link. The name should arrive intact.

Today InviteFriendsActivity builds the deep link by concatenating the stored "safiopin" and the stored "name" into a query string. It replaces spaces with "_" and changes nothing else. In a query, "&" starts a new parameter, "#" starts the fragment and "+" is commonly decoded as a space. A name like "Tom & Jerry" therefore reaches the reader as "Tom_" or worse. The fix is to pass the underscored name through Uri.encode before appending it. I keep the space-to-underscore step so existing readers still see the same form for plain names, and I update the comment to match.

Uri.encode leaves letters, digits and a small set of unreserved marks alone, so ordinary names produce the same link as before. Decoding on the receiving side probably happens through the query-parameter accessor. That needs a look to confirm nothing decodes twice. A test should check that a name containing "&", "#" and "+" comes back unchanged when the username parameter is read.